TaggedWrapper still depends on several opaque helper types whose meaning is unclear: `h_2` for the API object, `u0.a_2` for the API options, `t0.F.f` for a null check, and `t0.w_2` for the value written in the telemetry branch. Anyone reading or maintaining this class has to guess what these are. The class should speak in terms of the Play services types it actually works with: the API and its options, a plain non-null precondition, and the telemetry payload. Behaviour must stay exactly the same, including the order of the parcel writes.

TaggedWrapper is a multi-purpose wrapper. A `type` field picks its behaviour, and `value` holds the payload. The constructor takes an API object and an options object, typed `h_2` and `u0.a_2`, and stores only the options in `value`. The Identity branches cast `value` to a `SavePasswordRequest` or a `GetSignInIntentRequest` and pass it through `t0.F.f` before obtaining the parcel. Another branch casts `value` to `t0.w_2` and hands it to `E0.f_2.b`. The surrounding code makes these readings likely: `h_2` is `com.google.android.gms.common.api.Api`, `u0.a_2` is `Api.ApiOptions`, `t0.F.f` is `Preconditions.checkNotNull`, and `w_2` is `TelemetryData`, since that branch writes it after `writeInterfaceToken` on what looks like a telemetry logging service. I still need to check each of these against where the types are defined before relying on it.

I plan to replace the opaque names with the real types rather than adding local aliases or wrapper helpers. `Preconditions` is already imported, so calling `checkNotNull` directly fits the existing style. This means importing `Api` in place of `h_2`, adding the `TelemetryData` import, and dropping the `t0.w_2` import. The constructor signature becomes `Api<*>` and `Api.ApiOptions`. The star projection keeps it accepting any options type, as the old parameter presumably did.

The changed signature is the main risk. Every call site that constructs a TaggedWrapper with `h_2`/`u0.a_2` arguments must now pass `Api` and `Api.ApiOptions`. If those call sites still use the old types, they need updating in other files, and I need to confirm those types really are subtypes of, or identical to, the new ones. The same applies to `E0.f_2.b`: its parameter has to accept `TelemetryData`, or the cast will compile but the call will not. The `checkNotNull` swap only behaves the same if `t0.F.f` throws on null in the same way. A different exception type would be observable, so I should confirm that as well.

The comment about the callback binder being written before the request still holds. I am not reordering anything in the parcel writes. A test should build TaggedWrapper for each affected `type` and check three things. First, a null `SavePasswordRequest` or `GetSignInIntentRequest` throws before any parcel is obtained. Second, the parcel content is still the interface token, then the callback binder, then the request. Third, the telemetry branch writes the `TelemetryData` and completes the callback with null right after the call.